When several feedback messages are sent in quick succession, the success and failure results can be attributed to the wrong message. Every response is reported against whichever message was sent most recently, not the one the server is answering. As a result, the chat screen can show the wrong message as delivered or failed, and stored failure records can point at the wrong entry. Each send result should be reported and recorded against the exact message that request carried, however many sends are in flight and in whatever order their responses come back.

Right now the manager keeps one pair of listeners as fields, sendSuccessListener and sendErrorListener, and passes them to every JsonObjectRequest posted to the feedback service. Neither listener knows which message it belongs to. Both read the shared field currentSendInfo when a response arrives. The success path posts SendSuccessedEvent or SendFailedEvent depending on response == null and feedbackResponse.status, then calls markSendFailed. The error path posts SendFailedEvent and marks the message as failed. Every one of these calls uses currentSendInfo. The field's own comment says plainly that the listeners read it when the response arrives.

That is the cause. Volley responses come back asynchronously, and the success handler does its work on a new Thread. If a second message is sent before the first response comes in, and currentSendInfo probably gets reassigned on each send, the first response gets credited to the second message. One message may then show two outcomes while the other shows none, and markSendFailed may persist the wrong message.

The code offers a couple of other fixes. I could serialise sends so only one is ever in flight, but that slows the user down and forces a queue onto a simple chat flow. I could attach the info to the request as a tag and read it back, but Volley's listener callbacks don't get the request, so I would have to look it up again. The simplest correct fix is to bind the message to its listeners. I'll turn the two fields into factory methods, newSendSuccessListener(info) and newSendErrorListener(info). Each one returns a listener that captures its own final sentInfo, and I'll build a fresh pair for each request at the point where the JsonObjectRequest is created. The worker thread inside the success listener captures sentInfo the same way, so it can't see a later send's state either.

I'll leave currentSendInfo declared, because other code may still read it, but I'll drop its comment since the listeners no longer depend on it. Whether anything else still needs that field is worth a look later. The JSONException path is unchanged: if building the request throws, no listeners are ever called.

A test should start two sends with different messages, complete their responses in reverse order, and check that each SendSuccessedEvent or SendFailedEvent carries its own message. It should also check that markSendFailed gets the right info. The error listener and the non-zero-status path need the same checks.